PostView uses its image loader through a type named `com.squareup.a.ak` and one-letter methods (`a`, `b`). The forum post's avatar and attached image can't be read or maintained this way, and the type doesn't line up with the Picasso type the rest of the app is moving to. Post avatars and post images should load through the normal Picasso API, and what shows on screen should stay the same.

Right now PostView holds `imageLoader` typed as `com.squareup.a.ak`. In `setPost` it loads the creator's avatar with a chain of `a`/`b` calls. One `a` takes the avatar URL, one takes `R.drawable.icon_avatar_default`, one takes 180, 180, and the last takes `ivAvatar`. For the first attached image it loads `image.tinyUrl` with the same default drawable into `ivImage`. What these names mean is unclear from the code itself. I'm mapping them by argument shape, the same way the sibling classes map them. A URL argument means load, a drawable means placeholder, the two ints mean resize, the view means into, and the bare `b()` means centerCrop. The order stays as is: placeholder, centerCrop, resize, then into.

The field has to become `com.squareup.picasso.Picasso`. PostsListAdapter, PersonView and the generated members injectors switch to that type together. So the injected Picasso will no longer fit the old field type, and I'm not keeping any alias. I can't fully confirm the mapping without running it. A test, or a manual check on a device, should show that the avatar renders center-cropped at 180×180 with the default placeholder, and that the tiny image still gets the placeholder without a resize.